When the app crashes, our crash handler logs the throwable but never hands it to the handler that was installed before it. The system's normal crash path, which ends the process, is skipped. Crashes should be logged and then still end the app as usual.

CrashHandler is probably installed as the default uncaught exception handler through getInstance().install(). It records the throwable and then stops, so whatever handler was the default before it never runs. On Android that earlier handler is what kills the process and shows the crash dialog. Without it, the app can be left in a broken state. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() inside install(), before replacing it, and to call that saved handler with the same thread and throwable once logging is done. I prefer this to calling System.exit or killing the process myself, because it keeps the platform's own crash behaviour and works with any other handler installed first. I still need to check the edge cases. If no handler existed at install, the saved one is null and must not be called. If install() runs twice, the handler must not save itself as the previous handler and loop.

The test in BootTest should set a default handler that stores whatever it receives, then call install(). Firing a RuntimeException through the new default handler must deliver that exact object to the stored slot, checked with assertSame.